ActivityOptionsWrapper currently adapts platform ActivityOptions to the project's own OptionsBase. That means it cannot be passed to AndroidX APIs that take ActivityOptionsCompat. The wrapper should be an ActivityOptionsCompat, so platform options can flow into androidx-based launch calls. Its toBundle should still come straight from the wrapped options.

Right now ActivityOptionsWrapper extends OptionsBase and calls super(2). The meaning of that integer is unclear, and the class comment only promises that toBundle delegates to the wrapped ActivityOptions. Callers that expect the androidx type cannot accept this wrapper, so the fix is to switch the base class to androidx.core.app.ActivityOptionsCompat. I'll use its protected no-arg constructor and keep the public final options field as it is. I prefer this over adding a second adapter around OptionsBase, because the wrapper already does exactly the bridging job and only the type is wrong.

Once it stops being an OptionsBase, I need to check each place that passes the wrapper as an OptionsBase or relies on whatever super(2) set up. Those probably need updating to take ActivityOptionsCompat. A test should check that toBundle returns the wrapped options' bundle and that the wrapper can be used where an ActivityOptionsCompat is expected.